After a rider drops off, the rating screen's observer reads the partner's vehicle description from the client booking state and expects it to be JSON object text. When that description is missing or malformed, the parse throws and the exception escapes the observer's onChanged, which likely breaks the rating screen for that booking. The vehicle details should degrade gracefully. A null or unparsable description should be handled as if no vehicle details were given, so the color and model texts come out empty and the screen keeps working.

Right now onChanged wraps its whole body in a try and sends anything caught through rethrow, which throws checked exceptions without declaring them. In the branch that handles GetClientBookingStateQuery, vehicleDescription is pulled through a null-safe chain and comes out null if the data, the booking state or the partner is missing. It is then handed straight to new JSONObject. A null or malformed string makes that constructor throw. The exception ends up in rethrow and leaves the observer. The comments there even describe this as intended behaviour. The fields are then read with optString, which already returns "" for a missing key. So an empty object would give exactly the outcome I want.

I'm adding a small static helper that returns an empty JSONObject when the text is null, and catches JSONException from the constructor and also returns an empty object. I'd rather not loosen the outer try/rethrow. It still has to carry real failures from the rest of the body, and swallowing everything there would hide unrelated bugs. The fix belongs at the one point where bad input is expected. I check null explicitly instead of relying on the catch, because the null case is normal data, not a parse error. The stale comments also need updating: the one at the parse site, the one above the try, and the one on rethrow, which should no longer cite JSON parse errors as its example.

Tests should cover a null description, a malformed string such as plain text, and a valid object like {"color":"red","model":"X"}. The first two should produce empty color and model texts without any exception. The valid object should still give "red" and "X". Valid text that isn't an object, such as a JSON array, probably also throws JSONException and should be treated as empty too.